The consultant-detail time model no longer compiles against the current ConsultShowTimeDay: the builder still uses the old constructor argument names. It also exposes showTimes as a read-only list, but callers need to modify it in place. The day-building code has to match the renamed fields, and showTimes has to be mutable, so the consultant schedule keeps building and displaying.

Right now JDConsultantDetailTimeData builds each ConsultShowTimeDay with named arguments: zeroDateStr, date (for the week string), times, morningTimes, afternoonTimes, eveningTimes, videoState and isHasAll. Those names no longer match the class. The zero date string now goes to date and the week text goes to week. The slot count goes to totalCount. The three period lists go to amTimeInterval, pmTimeInterval and nightTimeInterval. The video and offline flags go to hasVideoInterval and hasOfflineInterval. I map each value to its new slot and leave the values themselves as they are. The one trap is date: it used to hold the week string and now holds zeroDateStr, so I need to keep those two straight. The count stays the sum of the morning, afternoon and evening sizes after the video and offline filters.

I also widen showTimes from List to MutableList. Other models in this pass make the same kind of change, such as consultants and the banner lists. The likely reason is that callers edit showTimes directly, which I still need to confirm. A test should build a small set of times and check that each day's date, week, totalCount and interval lists line up with the inputs.